The alarm store's API is confusing. The hourly chime list is read with a method named like the alarm reader and stored under a key constant named as if it held alarms. There are also redundant aliases for saving. Callers like the tell-time screen misread what they touch. Names should say chimes versus alarms plainly.

AlarmStore keeps two JSON lists. The alarms and schedules sit under LIST_KEY, read by getAlarms. The hourly chimes sit under the "chime_list" key, but that constant is called KEY_ALARM_LIST and its reader is fetchAlarms. So TellTimeActivity loads its chime grid through fetchAlarms and saves it under KEY_ALARM_LIST, which reads like it overwrites the alarm list. The store also exposes `instance`, which is just the object itself, and `save`, which only forwards to saveAlarms. TypedKeyValueStore.put likewise only forwards to KeyValueStore.putInt. I rename the reader to getChimes and the key to CHIME_LIST_KEY, keeping the "chime_list" string so stored data still loads. I drop the aliases rather than keep deprecated forwards, because the callers are few.

Every caller has to move. That means TickConsumer, the Java click listener that uses instance.save, ThemeReviewActivity, AddScheduleActivity's kv.encode, and the tests. Other files probably need a look too. The tests should still pin down three things. Saving from the tell-time screen writes only the chime list, and leaves getAlarms empty. A chime toggled on survives later saveAlarms calls. A ticking chime stays active while a fired "once" alarm turns off.